The quantity dialog crashes when the count field is empty or holds text that is not a number. This happens on pressing minus or plus, and on pressing the button that reports the quantity to the listener. A user who clears the field and then taps a button should not bring down the app. In that case the press should do nothing and the dialog should stay open.

Today three click handlers read the count with Integer.valueOf on the field's text. These are the minus button, the plus button, and the branch keyed on R.id.dlg_buy_minus that calls quantityListener.onClick. Integer.valueOf throws NumberFormatException on empty or non-numeric input, and nothing catches it, so the click takes the app down. The old comment even states the integer-string precondition, but nothing enforces it. I could stop bad text from getting in with an input filter or input type on countEdit, but the field can still be cleared to empty, and valueOf("") still throws. The simplest uniform fix is to guard each parse where it happens.

In each handler I parse inside a try and return early on NumberFormatException. Minus and plus then leave the text as it is and show no toast. The listener branch skips the report and leaves the dialog open, and I update its comment to say so. The existing logic stays intact: the lower bound of 1, and the maxCount > 0 && i < maxCount check with its limit toast. Values too large for an int also throw NumberFormatException, so they are covered too. Tests should pin that empty and alphabetic text cause no crash and no listener call. They should also check that valid numbers still step and report as before.